The abstract box class that text blocks extend has been reworked: a box now carries its own x/y position, reports its size through the base class's width and height methods, and exposes a per-box colour value defaulting to -1. The shared line-spacing constant in DownloadStore has also been renamed. TextBlock still uses its old position fields, its own measuring method names and the old constant name, so it no longer fits the new base class. It needs to conform so the project builds again, with hit-testing, painting and size reporting behaving exactly as before.

Today TextBlock keeps its own notion of where it sits, reading top and left for its origin, and it measures itself through measureHeight and measureWidth. hitTest first checks a rectangle from the block's origin spanning the first-line width and the full height, then, if the text wraps, works out which line the point falls on from (y - top) divided by the line height and checks wrapped lines from the gap out to the line's text width. paint starts at top/left, draws each wrapped line, resets x to 2 for wrapped lines and steps y by font height plus DownloadStore.gap.

The base class now declares public x and y, abstract getWidth and getHeight, an abstract paint with the same shape as TextBlock's, an abstract getText, and a getLineGap method documented as the colour value, -1 when absent. TextBlock's old names therefore neither satisfy the abstract methods nor resolve to anything, and the spacing constant is now DownloadStore.lineGap. The fix is to rename rather than to add adapter methods: keeping measureHeight and measureWidth alongside wrappers would leave two names for one thing, and the other classes that were already adjusted, like UploadSourceView, call getWidth and getHeight directly.

The one trap is hitTest, whose parameters are named x and y. Once the origin is the inherited x and y, every comparison there has to use this.x and this.y for the block and the bare names for the point being tested; mixing them up would compare the point with itself and always pass. The line index must likewise become (y - this.y) / approxLine. In paint there are no such parameters, so plain x and y mean the fields. drawLine takes its own x and y parameters and already uses them as the draw position, so it keeps working as is apart from the constant rename in its highlight rectangle.

getColorIndex becomes getLineGap so it overrides the base method and callers asking any box for its colour get colorIndex back. The name is unclear for a colour accessor, but it has to match the base class, and the base's documentation makes the meaning plain. TextBlock's own check that colorIndex is at least zero before applying a colour keeps its sense, with -1 meaning no colour.

Every use of DownloadStore.gap in this file, in the height calculation, the line height, the wrapped-line hit-test left bound, the paint step and the highlight fill, switches to lineGap. I should confirm DownloadStore really defines lineGap with the same value, and that other Box subclasses and any caller of measureHeight, measureWidth or getColorIndex on TextBlock get the same renames; those probably still need a look.

A test should pin down that hitTest with a point inside the first-line box returns true and one just past the right edge does not, using a block whose position is non-zero so shadowing mistakes show up. It should also check that getHeight equals font height plus line gap times the number of lines when wrapped and a single such unit otherwise, that a point on a wrapped line between the gap and that line's width hits, and that getLineGap returns the block's colour index.